Screenshots taken for session recording are sometimes wrong in ways users can see. When drawing a frame fails partway, the half-drawn bitmap is still returned and recorded. When an activity has more than one window, such as a dialog over the main content, user surface views are drawn into every window's pass instead of only the one they belong to. Where other views overlap a surface view, the cut-out is made in the wrong place. A failed frame should give no screenshot, and each surface view should appear once, in its own window, with the overlapping parts cleared where they actually are.

Right now `drawActivity` puts `mainBitmap` into `result[0]` before anything is drawn, and a comment there says so on purpose: a frame that fails midway is still returned with whatever reached the bitmap. Both callers in `captureBitmap` rely on that. The main-thread runnable swallows the Throwable without logging it. The direct path logs it but leaves `result[0]` alone. Either way the caller gets a partial frame that looks like a real one. I could move the assignment to the end of `drawActivity`. But the code after it, such as `drawFlutterSurface`, runs on the same bitmap, and the early assignment is what the rest of that method is built around. It is simpler for both catch blocks to set `result[0]` to null, and for the runnable to log through `UserXLog` like the other path. The countdown stays outside the try, so the waiting thread is still released. I also need to update the javadoc of `takeScreenshot` and the comment in `drawActivity` so they no longer promise partial frames.

For surface views, `drawSurfaceViews` is called once per root from the loop that draws overlays, but it only filters by `isSurfaceInActivity`. A surface view in the main window is therefore copied into the dialog root's pass as well, drawn with that root's offset canvas. I'll pass the root view in, which is `next.getView()` at the call site, and skip any view whose `getRootView()` is not that root. A view attached elsewhere is then left for its own window's pass. I prefer this over comparing window tokens or contexts: every window of one activity shares the context, so the context can't tell them apart, while the root view identifies the window directly.

While I'm there, I'll iterate over a snapshot of `userSurfaceViews` rather than the live collection. Views can be registered from other code while a frame is being drawn. One thing still needs a look: the method says it drops detached or foreign views from the registry. If it does that through the iterator's `remove`, that would now only touch the copy. I have to make sure the pruning still acts on `userSurfaceViews` itself.

The overlap clearing builds the intersection from `surfaceRect` while `childRect` and the bitmap canvas are in a space shifted by `offset`. So the clear rectangle lands displaced whenever that offset isn't zero. Shifting the intersection by `-offset.x, -offset.y` before intersecting puts both rects in the same frame. Surfaces at the window origin are unaffected, which is probably why this went unnoticed.

A test should check three things. First, a drawing exception yields null from both the main-thread path and the direct path. Second, with an activity window plus a dialog root, a surface view in the activity window is composited once, into the activity root's pass only. Third, for a surface view placed away from the origin with a sibling overlapping one corner, the cleared pixels in the copied bitmap match that corner. A fourth check would register a surface view during a draw and confirm it doesn't throw.